The two item-click listeners in the payment bank details screen name their clicked-item parameter `t`, which says nothing about what it holds and likely differs from the parameter name in the `OnItemClickListener` interface. Rename it to something descriptive so the handlers read clearly and match the interface without changing behaviour.

Both `createOnItemClickListener` and `createNoAddressOnItemClickListener` return anonymous `OnItemClickListener<Any>` objects whose `onItemClick` takes a parameter called `t`. The body safely casts it with `as?` to `Map<String, String>` and branches on the map's size, where two entries mean the name page and more mean the address page. The name `t` hides that it is the clicked item. If the interface declares the parameter under another name, probably `item`, Kotlin warns about the mismatch, and named-argument calls would resolve against the interface name anyway. I should check the interface declaration to confirm it really uses `item`.

The fix is to rename the parameter to `item` in both overrides and update the single use in each cast. I leave the unchecked cast, the size check and the rest of each body as they are. Kotlin parameter names don't affect dispatch, so nothing else in the file needs to change. Since behaviour stays the same, no new test is needed. Existing tests for name-page and address-page clicks should still pass.